The DI factory classes import Factory, Preconditions and Provider from the packages d4 and h5, and they call an unclear Preconditions.e. Those names are hard to read and don't line up with the standard Dagger and javax.inject types. The factories should use the standard types and the descriptive null-check name so they are readable and match the rest of the DI setup.

SettingsDaoFactory implements Factory<MainRepository> and takes those types from d4 and h5. Its proxyProvideSettingsDao sends the result of module.provideDietStatsDataSource(db) through Preconditions.e. Nothing at the call site says that e is the null check on a @Provides result. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm also replacing e with checkNotNullFromProvides, which states what the call does. The method still returns the module's result after the check, and the provider method it calls stays the same.

I could leave this file alone, but the same pattern runs through the other factories in app.di: TrackerDaoFactory, SessionManagerFactory, RepositoryFactory, StorageFactory and others. They all have to move together so that none of them depends on the old packages. RoomDaoFactory and MoshiDaoFactory also move from the static AppModule calls to DataModule.INSTANCE, and NotifierFactory2 changes its AppOptionsDao import. Once all of them are switched, I still need to check whether anything else references d4 or h5. A test should check that the factory returns the instance the module provides. It should also check that a null from provideDietStatsDataSource fails fast with an exception instead of returning null.